In ProActivity's tab setup, the local variable holding the idea book fragment is named `ideBookList`. The name is misspelled, and it calls a fragment a list. Readers of the pager setup could be misled. It should read clearly and match what it holds.

The pager setup in ProActivity creates a ProIdeaBookFragment through newInstance() and stores it in a local called ideBookList. It then adds that fragment as the last tab under the idea_book string, after the optional projects, products and collections tabs. The name has a typo ("ide" for "idea"). It also says "List" for what is a whole fragment. Nearby, collectionListFragment follows a clearer noun-plus-Fragment pattern, so I'll rename the local to ideaBookFragment to match.

The local is only used where it is declared and where it is passed to viewPagerAdapter.addFragment, so both spots change together. Behaviour stays the same: the fragment is still always added last with the same title, and the tab count logic is untouched. Since nothing observable changes, no new test is needed beyond the build compiling and the existing tab setup still showing the idea book tab.